The meme model's identifier field is called userId, with a getUserId accessor, but it holds the meme's own id: it maps to the JSON "id" key, names the saved image file, and keys diffing. The misleading name invites bugs where callers treat it as an author. Rename it so the model and everything that uses it clearly speak of the meme's id.

MemeRepository holds a field named userId that is annotated with @SerializedName("id"). Callers use it as the meme's identity. MemeDiffCallback.areItemsTheSame compares it. The tests build the saved file name from it plus ".png" and expect the created meme's imageUrl to end with "/images/" plus that value. So the value is the meme's own identifier, and the name userId is simply wrong. I'll rename the field, the constructor parameter and the accessor to id and getId. I'll also update equals and hashCode so they use the renamed field.

The serialized key is already "id", so the JSON from Gson does not change and stored or transmitted payloads stay compatible. Equality semantics do not change either. The accessor rename breaks every caller, so I have to update each one: the diff callback, MemeActionsTest and CreateMemeTest, plus probably other tasks and fragments that read getUserId, which I still need to find. Any Kotlin callers that use property syntax (userId) need the same rename. The tests keep asserting that the file name and the image URL derive from getId, which pins down that the behaviour stays the same after the rename.